The charger protection screen no longer builds against the current shared ad, theme and callback APIs. The theme has moved to the app utilities package. The ad manager, interstitial tracker and callback wrappers have renamed entry points and parameters. The screen's surface must now be built and then invoked. The sibling protection screens are being moved onto the same APIs. This screen should follow so it compiles again, and it should keep the same behaviour: show the into-function interstitial when one is ready, otherwise hand off to the common handling screen.

Today the activity imports `AppTheme` from `theme`. It reads the lazy ad through the `AdManager.adLazy` property and fetches the ready ad with `AdManager.getLoadedAd(PageKeys.intoFunctionPage, true)`. It passes `find`, `findSource`, `admobId`, `pageKey` and `callback` to `AdTracker.showInterstitialAdWithCallback`. In the fallback it builds `ActionWrapper2(onCloseAction = ...)`. The anti-pocket and clap protection activities use the same code and are being moved to the new names in step, so this file needs the matching edits. It should not get its own adapter layer.

The mapping is mechanical. The theme comes from `app.util.AppTheme`. The lazy ad comes from `AdManager.load(PageKeys.intoFunctionPage)`, which now takes the page key explicitly. The ready ad comes from `AdManager.get(...)` with the same arguments as before. The tracker arguments become `source = 5`, `groupId = findSource`, `slotId = adUnitId`, `adName = "IntoFunctionPage_ids"` and `resultCallback`. The wrapper argument becomes `action`. `ChargerProtectionSurface(activity = this)` now has to be called again with `()`. That probably means it is a class whose `invoke` renders the content, the same way the clap screen is being handled. I'll check its definition to confirm.

Behaviour has to stay the same. "findmy_bb" is still logged on every call. An ad of the wrong type still fails the `as? InterstitialAd` cast and takes the fallback branch. The close callback is still passed through the static `CommonHandleActivity.pendingCallback`, so a second call before the screen starts still overwrites the first. I still need to check how `adLazy` is used further down, because `load` may not return the same type as the old property.

A test should check two paths. With a ready interstitial, the tracker gets source 5, the caller's findSource and the "IntoFunctionPage_ids" name. With no ad, `pendingCallback` is set and `CommonHandleActivity` is launched.